The view binder for the upcoming VCR fragment casts the list view to ListView by hand, even though the finder's castView call already returns the field's type. The extra cast and its import add noise. The binding should read like the other generated binders and work the same way.

Right now the bind method calls finder.findRequiredView for R.id.list_all_item with the message "field 'listOfItem'". It then passes the view to finder.castView and casts that result to ListView before assigning it to target.listOfItem. The ListView import exists only for that cast. castView is probably generic, so its return type is inferred from the assignment target. That makes the explicit cast redundant. It also ties this file to the field's concrete type for no reason. I'll drop the cast and the import and let inference do the work. I'm not adding a separate local variable with an explicit type parameter, because plain assignment is shorter and matches how such binders are normally written.

Behaviour should not change. findRequiredView still throws when the layout has no list_all_item, and a view of the wrong type still fails with a ClassCastException at the assignment. A quick check is that the fragment still binds listOfItem to a ListView, and that a layout without the id still fails with the field named in the message. I should also confirm that listOfItem is declared as ListView in UpComingVCR so that inference resolves correctly.